Request codes in the mine/login screens are written as bare integers such as 4915 and 49121. The same number has to appear where a request is sent and again where `onResponse` checks for it. If one side is mistyped or changed, the response is silently dropped or sent to the wrong branch. Nothing tells a reader what each number means or which other screens use it. I want every screen in this area, including the switch-account login-code screen, to refer to each request by one shared, named identifier. Sender and handler should then stay in step, and the purpose of each request should be clear.

The screen has four places that use magic numbers. After a successful switch, it fires `mPresenter.getData(4915, registration)` to update the JPush registration and then calls `activity.finish()` right away, without waiting for that response. Both the initial load and the refresh branch of the click handler call `mModel.postRequest(49121, this, this, "home/change-user", map, 49121)`, passing 49121 twice, as the request code and again as the last argument. `onResponse` then matches `requestCode == 49121`. These literals are repeated across files. `BBLoginActivity` sends 4915 as well, and the FAQ, signature and binding-phone screens use their own literals. A typo on either side fails quietly, with no compile error.

I want the shared constant holder, `ApiConfig`, to own these values. This screen will use `ApiConfig.JPUSH_UPDATE` for the JPush update and `ApiConfig.MINE_USER_SWITCHOVER_LOGIN_CODE` for the change-user request. I'll use it in both argument positions and in the `onResponse` check. I'm choosing named constants over an enum because the presenter, the model and `onResponse` all take plain `int`. An enum would force changes through the base MVP classes, and `BBLoginActivity` switches on these codes in `case` labels, which need compile-time constants anyway.

The main risk is value drift. Each constant has to equal the literal it replaces, 4915 and 49121 here, or the model and presenter dispatch will route differently. That dispatch probably keys on the same numbers somewhere that still needs a look. Behaviour should otherwise stay the same: finishing right after sending 4915, appending results on refresh, and hiding the dialog before the code check. The other mine screens get the same treatment, and the remaining call sites of `MineModel` and its presenter need checking so that no literal is left behind. A test should assert that each `ApiConfig` constant holds its old numeric value. It should also check that a `change-user` response still reaches the success branch of `onResponse`.